The video scan coroutine no longer builds because it still imports the video item model and the duration formatting helper from their old locations. It needs to compile against where they now live, while producing the same formatted text and filtering as before.

Today videoScanCoroutine imports VideoItem from app.models and calls a top-level formatDuration(activity, sizeRaw) from app.media. Both references are probably stale: the model appears to be reached through app.videos now, and formatting is offered on the activity itself. So I swap the VideoItem import and call activity.formatDuration(sizeRaw) rather than reintroduce a free function just for this file. The activity is already a parameter, so no signature changes.

The rest of the loop stays as it is. A null size column still becomes "00", which parses to 0 and so fails the later threshold. The path still keeps the text after the last slash, or the whole path when there is no slash. The value named size is really the formatted result of sizeRaw. The name is unclear, but I leave it alone. I still need to check that the activity-side formatDuration gives the same output as the old helper. A test should pin that output for a normal value and for the "00" fallback.